The delete-confirmation dialog setup in DrawActivity looks up the dialog's text view and stores it in a local that is never used, and pulls in a TextView import only for that. Clean this out so the dialog code says only what it does.

Right now the dialog method inflates the delete layout, sizes the window, then finds ivDialogDeleteCancel, ivDialogDeleteRight and tvDialogDeleteText. Only the two image views get click listeners (this). The tvDialogDeleteText result lands in a local named textView that nothing reads, and the android.widget.TextView import probably exists only for it. This is part of a wider tidy-up that also cleans imports and qualified names in other classes.

The fix is to drop the unused lookup and the import. I could instead set text on it, but the dialog clearly relies on whatever the layout already holds, so changing behaviour is not the aim. findViewById has no side effects here, so removing it changes nothing at runtime. I still need to check that no other place in DrawActivity uses TextView before removing the import, or the build breaks. There is no new behaviour to test. A quick manual check that the delete dialog still opens and both buttons respond is enough.